The picture list database helper leaks cursors: several queries, including the existence check, open a Cursor and never close it, which causes "cursor not closed" warnings and drains resources over time. Separately, re-saving an existing picture deletes the old row by matching every field and total instead of by id and picture key. Stale products, components and scenes may then be left behind. Both problems should be fixed.

Several read paths in DatabaseHelperPictureList run mdb.rawQuery and iterate or test the Cursor without ever calling close. isExist is the worst case, because it returns true straight from the condition c.getCount() > 0 with the cursor still open, and it is called on every save. I'll compute an exists flag, close the cursor if it is non-null, and then return. The other loops just need a close after iteration. Where a cursor can be null, the close goes inside a null check. Where the code is already inside a block that assumes c is non-null, it closes directly. A try/finally would also handle exceptions, but plain closes match the file's current style and cover the normal paths.

On the save path, deleteItem(data, total, picturekey, null) builds its WHERE clause from every non-empty field of data plus total. If any field has changed, the old row probably isn't matched, and then insertItem adds a duplicate. I'll call the positional deleteItem overload with only the id and picturekey set. I'll also call productsHelper.deleteItem by picturekey and pictureid, guarded for a null helper, so products and their dependents go too. The argument positions of that long overload still need a check against its signature. A test should save the same picture twice with a changed field and assert that one row remains and that the products have been replaced rather than accumulated.